MainActivity exposes several things twice under two names. The toolbar text views have alias properties. Ad failure has a static shim. Firebase auth checking has a second method name. Navigation refresh and the config update dialog are reached through capitalised top-level wrappers. Callers use either name inconsistently, which makes the activity harder to read and change. The comment on maxPromptCount also says only that it is not read, instead of what it controls. I want one name for each of these, all callers using it, and behaviour left exactly as it is.

Right now MainActivity has toolbarTitle and toolbarSubtitle getters that just return titleText and subtitleText. Its companion object has a @JvmStatic onAdFailed(activity) that forwards to activity.onAdFailedToLoad(). checkFirebaseAuth() simply calls initFirebaseChecks(). Inside the coroutine that handles config and network events, the activity calls NavigationRefresh(this@MainActivity), NavigationRefreshDelayed(this@MainActivity) and ConfigUpdate(this@MainActivity). Each of these is a top-level function whose only job is to call the matching extension: navigationRefresh, navigationRefreshDelayed or configUpdate. None of these layers adds any logic, so the fix is to collapse each pair to its real name.

I'll call the extensions directly from the coroutine and delete the three capitalised wrappers in their files. I'll drop the toolbar aliases and point BaseFragment and PhrasebookJobsTest at titleText and subtitleText. I'll remove the companion's onAdFailed and have AdLoadCallback and AdCloseCallback call activity.onAdFailedToLoad(). AuthCompleteListener is Java and calls checkFirebaseAuth(), so it switches to initFirebaseChecks(). I'm removing the duplicates rather than deprecating them because every caller is inside the project, and a deprecation would leave the same two-name confusion in place.

One thing needs checking. The companion object could reach onAdFailedToLoad even if it were private. The callbacks are separate classes, so that method has to be visible to them, and I'll confirm its visibility before removing the shim. I also need to search for any other Java or Kotlin caller of MainActivity.onAdFailed, checkFirebaseAuth, or the toolbar aliases that I haven't updated. While I'm here, the comment on maxPromptCount only says it isn't read. I'll rewrite it to say that maxPromptCount is the exit count from which the exit dialog offers the rate prompt, and I'll check that against the exit dialog code before writing it.

This is a pure rename and deletion, so behaviour should not change. A successful compile of the main and test sources is the main check. The existing PhrasebookJobsTest assertion that the toolbar title shows the "general" string after the click should still pass, now reading titleText. That assertion pins down that BaseFragment still writes the title through the renamed reference.